When a new voice clip starts while another is playing, the earlier clip's row can keep its pause icon and running timer state, so it does not look stopped. Whichever row's audio is replaced should stop counting down and show play again.

Right now playAudio only stops and releases the old MediaPlayer. It leaves the adapter's single countdownTimer alone. The reset of the earlier row lives in SentMessageClickListener and ActionClickListener. Each cancels the old timer and calls onFinish only when its playIcon differs from the tapped ivPlay. That duplicates the rule in two places, ties the listeners to AudioCountdownTimer's fields, and depends on each caller remembering to do it. I'll put the reset next to where the player is actually replaced: in playAudio, cancel the countdownTimer and call onFinish, so the row shows play again.

The listeners then only cancel, typed as a plain CountDownTimer, before installing their new AudioCountdownTimer. They probably call playAudio first, so that cancel is likely redundant but harmless. The field is not cleared afterwards, so I should check that a repeated onFinish on the same row does no harm. A test should pin down three things. Playing clip A and then clip B leaves A's row showing play and no longer counting down. Replaying the same row starts cleanly. The first playback, with no timer yet, works.